PhotoIdActivityTest closes the Merlin database before every test so that a stray instance reopened by the previous test's leftover identification cannot be used. That also throws away the database this test's own app start just opened. Only the earlier test's instance should be closed.

Right now the @Before in PhotoIdActivityTest calls closeMerlinDatabase() without any check. That clears MerlinRoomDatabase.INSTANCE whatever it points at. The intent is to get rid of an instance that a late identification from the test before reopened in that test's files. But by the time start() runs, the app's start in this test may already have opened its own instance, and that one gets closed as well. I want start() to tell the two apart.

Next to closeMerlinDatabase in the persistence.room test helpers, I'll add a function that takes the test's Context. It reads INSTANCE through reflection and returns if it is null. Otherwise it compares openHelper.writableDatabase.path with context.getDatabasePath("merlin_room").path, and calls closeMerlinDatabase only when they differ. Comparing file paths is what actually shows whose database it is, so I'm not guessing from timing. One edge case: calling writableDatabase on an instance that hasn't been opened yet probably opens it. A test should check that an instance opened for a different context is closed and that this context's own instance survives.